The course screen is missing several things learners ask for. There is no way to search a course's contents by topic. Nothing brings back what the learner opened last. There is no way to ask for material the course lacks. A learner whose plan is about to lapse, or already has, gets no warning and no quick way to extend or renew it. The screen should offer all four: topic search, a continue-learning row, raising a demand for a document, video or test, and expiring and expired plan cards. The course screen test should prove each of them works end to end.

The course screen test walks asha through course 101. She opens the course, checks the title, progress, chapter tests and option labels, rates the course, and then joins course 102 from its screen. It never touches search, recently viewed content, demands or plan expiry, because the screen has none of them yet. I am building those into CourseActivity, its view model and the Compose screen, so the test has to grow alongside them. Otherwise nothing guards the new flows.

Search opens from the "Search any topic" control as a bottom sheet, and raise-a-demand is a bottom sheet too. Both are built in code, so the test reaches them through ShadowDialog's latest dialog and the material design_bottom_sheet container. The search input and the demand's topic field carry no ids, so I fetch them by position inside the sheet's first child: index 0 for the search field and index 2 for the topic field, after the heading and the radio group. That is brittle if the layout order changes, but it avoids adding ids only for the test. The radio buttons can be clicked by their labels.

For search I type "notes" and fire IME_ACTION_SEARCH on the field directly, because Robolectric has no keyboard. The sheet's texts should then be exactly the query followed by "Real Numbers - Notes" and "Polynomials - Notes", in that order. The equality check also pins that nothing else, such as the no-results line, is shown. Tapping the second result must start an intent whose conId is 5003.

Continue learning must be absent before anything is opened. After "Real Numbers - Notes" is opened and the screen settles, the first text after the "Continue learning" label should be that item, which pins that the row heads the screen ahead of the chapters. Tapping it again must start DocViewerActivity. For the demand, I go through "View more", pick Document, type Trigonometry and submit. The started intent's query extra should be that topic, meaning the search for it opens.

The plan cards need a purchase on asha in the stub server's Store. The app only reads the user's plans when the user logs in, so a small reopen() helper logs asha in again and reopens course 101. A plan expiring three days out should show "Your plan expires in" and must not show "Course pricing plans". Tapping Extend should pass bundleId 1 as an int extra. The server reports a plan's expiry as the start of that day, so a plan ending today has already passed it. With the expiry set to today, the screen should show "Your plan has expired" together with the pricing plans again, and Renew now should start PaymentBaseActivity. I write PNGs of both states for review.

Smaller things follow. The test needs imports for EditorInfo, JsonObject, List and LocalDate, and the existing fully qualified java.util.List.of can become plain List.of. I place the plan checks after the science join so the earlier assertions on course 101 run before any purchase exists. Each reopen logs in fresh, so earlier state does not leak into the expiry checks.